The duplicate-record remover treats a record as a duplicate of an earlier kept record even when they differ. A record with no non-null attribute values matches any kept record and gets dropped. Records should count as duplicates only when they genuinely hold the same values.

In DuplicateRecordsRemover, each candidate record's Hashtable is compared against every kept record's Hashtable. allColumnValuesSame starts as true, and the loop walks keyItems, checking each MetaAttribute with isEqual and clearing the flag on the first mismatch. The keys come from the current record, and the existing comment says only attributes with a non-null value are compared. So when the current record has no such values, the loop never runs, the flag stays true, and the record is treated as a duplicate of whatever kept record it meets first. The same one-sided check also lets a record whose keys are a strict subset of a kept record's keys match it.

The smallest fix is to start the flag as currentHashtable.size() == existingElements.size(). Iterating both key sets would cost more. Since a Hashtable cannot hold null values, equal size plus every current key matching means the two key sets are the same, so the comparison becomes symmetric. Two records that both have no non-null values still match each other, which seems right. I'll update the comment to say so. Tests should cover: an empty record after a non-empty one is kept; two empty records collapse to one; a subset record is kept; identical records are still deduplicated.